The guide fragments (AiGuideRadioFragment, GuideAiLoadFragment, GuideCheckboxFragment, GuideLoadEngineFragment and others) build their bindings in createView by looking up each child view in turn. They track the resource ID of the current lookup in a local named `i`, so the exception can name the missing view. That single-letter name tells a reader nothing, and the comments have to explain it every time. I'd like the variable to have a name that says it holds a view ID, used the same way across all the guide fragments. The code should read clearly without any change in behaviour.

In AiGuideRadioFragment.createView the layout fragment_guide_two_question is inflated. Then a chain of nested ViewFinder.findChildViewById calls fetches abp_question1, abp_question2, linear_guide_control, and so on down to tv_robot_question. Before each lookup, the local int `i` is set to the ID being looked up. If every view is present, a GuideRadioBinding is built. If any lookup returns null, control falls out of the nesting to the final throw. There `i` still holds the ID of the failed lookup, and getResourceName turns it into the NullPointerException message. The rb_no lookup is only checked for presence and never passed to the binding, and the existing comment says so.

Nothing here is broken. The problem is readability. `i` reads like a loop counter, so each fragment carries a comment explaining what it holds. The same pattern is copied across GuideAiLoadFragment, GuideCheckboxFragment, GuideLoadEngineFragment and probably other guide fragments. A rename done in one place only would leave them inconsistent.

I'm choosing `id` as a plain rename. The code also invites a larger restructuring, such as flattening the nesting with early returns or a helper that throws with the name directly. That would change control flow across many fragments, and the nesting might be expected to mirror other binding code. A rename carries no behavioural risk and can be checked line by line. `id` does not shadow anything in these methods. The calls use R.id.* qualified, so there is no clash with the R.id class. The comments that refer to `i` by name have to be updated too, or they will point at a variable that no longer exists. Those are the comment at the top of createView and the one above the throw explaining the failed lookup.

Edge cases: every assignment and the single read in the throw must be renamed together. A missed assignment would not compile if `i` were gone. But a missed read would not be possible either, since `i` no longer exists, so the compiler catches mistakes for me. The initial value before the first lookup must stay abp_question1, so that a missing first view is still named correctly. The same holds for the first lookups in the other fragments: abg_understand_use, abp_had_question and abp_engine.

For testing, behaviour should be identical, so the useful check is that a layout missing a required child still produces "Missing required view with ID: " followed by the resource name of that exact view. Ideally that is checked for both the first and a later lookup. The successful path should still produce a binding rooted at the ConstraintLayout. A build covering all the renamed guide fragments confirms that no stray reference to `i` remains.